Every time the Sinuno screen starts again, the pager gains one more page-change listener, so selecting a page runs the same handling several times. Each page selection should be handled exactly once, however often the user leaves and returns to the screen.

Right now the setup code reads the entry count with cekCountSinuno, builds a new ViewPagerAd, sets it on viewPager2, and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. This block probably runs each time the screen starts. ViewPager2 keeps every registered callback, and nothing ever unregisters the old ones. So on the same pager instance the callbacks pile up, and onPageSelected fires once for each start. Whatever it does with id and the preferences editor is then repeated.

One option is to move the registration to a one-time setup step. But the adapter and count are rebuilt at this point, and the callback probably relies on that state, so I would rather keep it where it is. Instead I keep the current callback in a field. Before registering the new one, I unregister the previous one if there is one. On the first start the field is null, so nothing is unregistered. A test should return to the screen more than once and check that selecting a page triggers the handling a single time.